The downloaded-package signature check belongs to the main screen's automatic update. Today, though, the About screen also runs that check after its own download. To do so it reaches into the update client, whose check had to be made public for that one caller. The only test of refusing a package signed with a different certificate also goes through the About screen. As a result, nothing confirms that the main screen's update refuses such a package. The About screen should hand a finished download straight to the installer. The refusal should be covered on the main screen's update path.

At present the test class routes both update tests through one helper, `downloadUpdate(Signature)`. It marks the installed package as version 3.1.0 and gives it the signature passed in. It registers an archive parse carrying `releaseCertificate()` for `FYB.apk` under the external files dir. Then it opens About from the mine tab, checks for an update, accepts the 3.1.1 offer and waits for the `ProgressDialog` to close at 100. The installer test passes the release certificate. The refusal test passes a bogus `Signature` and expects the "下载过程中出现错误" toast with no started activity. On the production side, About's `downloadSuccess` builds a `new UpdateVersionClient(AboutActivity.this)` only to call `isSignedAsThisApp`. That call is the sole reason the method is public.

I move the check back inside `UpdateVersionClient`. `isSignedAsThisApp` becomes private, and About's `downloadSuccess` loses the call, the early return and the import. About then dismisses the progress dialog and starts the `ACTION_VIEW` install intent as before. The alternative the code suggests is keeping the public method and a second caller. That spreads one rule across two download paths, and every future path would have to remember to call it.

In the test I split the old helper along the line that still matters. `installedAsOlderVersion(Context)` sets `versionName` to 3.1.0 and returns the mutable `PackageInfo`, so a caller that cares can also set signatures. `acceptAndDownload(AlertDialog)` clicks the positive button and waits for the progress dialog to appear and then close. It asserts a progress of 100. The About test inlines the navigation and version check, then uses these two helpers. It needs no signatures or archive stub any more, because About no longer parses the file.

The new test drives the main screen. Its automatic check probably fires while `MainActivity` is being created, so everything has to be in place before the activity exists. That is why I call `AppRun.start()` and work from `RuntimeEnvironment.getApplication()`. Through that context I give the installed package the bogus signature and register the archive info at `getExternalFilesDir(null)/FYB.apk`. Only then do I build `MainActivity` with the intent from `AppRun.login("13800000001", "abc12345")` and run `setup()`. One point still needs a look. The stub is registered under the application's external files dir, while the download may be written through the activity. I expect both resolve to the same directory. If they do not, the parse returns nothing and the test would pass for the wrong reason.

The offer on the main screen is titled "发现新版本:3.1.1" rather than the bare version About shows, so I assert that exact string. I wait for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null instead of assuming it appears synchronously. After the download, the test should pin down three things. The toast reads "下载过程中出现错误". `shadowOf(main).getNextStartedActivity()` is null, so no installer was launched. `main.isFinishing()` is false. The Javadoc explanation also moves to this test. Robolectric's parser reads no signatures, so the archive stub carries the certificate the JDK found in the served package.

Beyond the test file, About's imports shrink. I should check that nothing else in the project calls `isSignedAsThisApp`, since narrowing it to private would break such a caller at compile time. The About test keeps its byte-for-byte comparison between the served package and the file handed to the installer. That comparison still pins down that the download itself is intact.